Many activity tests open their screen by building an Intent tied to the application context and naming the activity class, even though Robolectric already knows which activity it is building. The result is repeated boilerplate: a RuntimeEnvironment import in many files, the class named twice per call, and small helpers that exist only to hide that noise. I want every test to open its activity in the shortest form. Tests that need no extras should pass no Intent. Tests that do should pass a bare Intent carrying only their extras. Nothing the tests check should change.

Today each test that opens a screen, such as chatWithO2 and conversationsOpenTheChat here, or the ones in OldMessageScreensTest, PoiSearchActivityTest, MessageCentreTest, SettingsTest, LocationActivityTest and the reservation and collection tests, builds new Intent(RuntimeEnvironment.getApplication(), X.class) and hands it to Robolectric.buildActivity(X.class, intent). The context and component in that Intent add nothing. As I understand it, Robolectric's activity controller supplies the component for the class it is building. When no Intent is passed, it makes a default one. So the explicit construction is noise, and it is the only reason these files import RuntimeEnvironment.

The fix has two forms. Where a screen takes no extras, as with UserChatListActivity, CounselListActivity, MyMessage, MsgSettingActivity, LocationActivity and MyReservationListActivity, I use buildActivity(X.class) alone. Where extras matter, as with chatWithO2's courseId, orgId and orgName, the notice list's orgId and orgName, and PoiSearchActivity's name, I keep the two-argument call but pass new Intent().putExtra(...). The extras are what the activity reads through getIntent(), so they must survive unchanged. I also considered keeping one shared helper that builds the full Intent. That would only move the boilerplate into another place, so instead I inline the short call. MyCollectionActivityTest's private open() is no longer worth having. MessageCentreTest's generic open(type) can shrink to a single buildActivity(type) call.

One edge case needs care. I should confirm that none of these activities reads the Intent's component or relies on a context-bound Intent, though I don't expect any to. On imports, RuntimeEnvironment goes away everywhere. Intent stays wherever extras are still put. In LocationActivityTest, Intent goes too, because nothing there uses it any more. There is no new behaviour for a test to pin down. The existing assertions, such as rows appearing, taps opening detail screens and the located address being set, must keep passing exactly as before. That shows the shorter form opens the same screens with the same extras.